The goods detail screen's handling of the confirm screen's result depends on result-code constants declared on GoodsConfirmActivity. This screen should no longer depend on that class for its result handling. Success and failure must still open the right pay result screen.

Today `onActivityResult` for `REQUEST_CODE_CONFIRM` compares `resultCode` with `GoodsConfirmActivity.RESULT_SUCCESS` and `RESULT_FAIL`. On success it opens `PayResultActivity` with `INTENT_ORDER_PAY_SUCCESS` set to true and finishes. On failure it does the same with false. The only reason this screen touches those constants is to read two integers. Most of the other callers are already moving to plain literals, for example 100 for the pay screen's success and 102 and 103 in the Kotlin goods detail screen. So I'll compare against 102 and 103 here rather than add a shared constants holder that nothing else would use.

The risk is a silent mismatch. The literals must equal what the confirm screen actually passes to `setResult`, and I still need to check that. Any other code, such as a cancel, takes neither branch, as before. I also need to check whether `GoodsConfirmActivity` is still referenced here, probably to launch it, before I touch its import. A test should pin down that 102 opens the success screen and finishes, that 103 opens the failure screen, and that an unrelated code opens neither.